The variables and fields that hold the game-services helpers have misleading names. A GooglePlaySync is called shareAction, an AmazonGameCircleSync is called gameManager or gcAction, and GameView's Difficulty is called model. Rename them to match their types so the code reads clearly. Behaviour must stay the same.

In GameActivity, the AmazonGameCircleSync field is called gameManager. The local GooglePlaySync passed into GameView is called shareAction. GameView stores the same two objects as shareAction and gcAction, and its Difficulty as model. The same objects therefore go by different names from one class to the next, and none of the names says which service it wraps. I'll use googlePlaySync and gameCircleSync everywhere, and difficulty for the Difficulty.

This is a pure rename, so the compiler drives the follow-up work. Whatever reads these fields must change too. GameActivityGameCircleCallback calls gameManager.setClient. GameViewMessageHandler reads gameView.model, shareAction and gcAction. The locals in ShareDialogClickListener get the same names for consistency. The "game_type" intent key stays as it is, so the activities that receive it are unaffected. No new behaviour needs a test. A build, plus a quick check that achievements still unlock, should be enough.